The connectivity helper is called `isConnected2`, and its context parameter is `context1`. These names are unclear, and every caller repeats the odd "2" suffix. The helper should have a plain, conventional name so that the offline checks across the app read clearly. Behaviour must not change.

`InternetChecker.isConnected2(context1)` asks the `ConnectivityManager` for the active network info. It returns true only when an active network exists and reports itself connected, and false when the service is missing. The name has a numeric suffix, but there is no other variant in the class that it could stand apart from, so the suffix only adds confusion. I am renaming it to `isConnected` and the parameter to `context`, and leaving the body alone. Adding a new method next to the old one would leave two names for the same check, so I prefer the rename.

Every call site has to follow. Here, that is the offline or unregistered branch in `PrepaidChargeFragment`, where the negated check is ORed with `notRegistered`. It also covers `ServiceClient`, `CustomTabFragment` and `RegisterFragment`. I still need to search the project for any other callers. A test should confirm that the helper returns false when there is no manager or no active network, and true only when a connected network exists.